The function that handles a fresh eToken response does not build. It calls token, time-offset and account-saving helpers and request methods on TaskAccountUtil under names that do not match that class, and it passes possibly-null task names where non-null ones are required. The token refresh and the request waiting behind it should work again.

Today handleETokenResponse first stores the server time offset, the eToken and the account, then uses next to pick which pending request to resume: 1 account info, 2 task-finish report, 3 task list, 4 active report, 5 coin receipt. It calls saveTimeDifferOf, storeETokenOf and saveAccountInfoOf, but TaskAccountUtil's helpers are named saveTimeDiffer, saveETokenValue and saveAccountInfo, and they are private. The request calls probably need to be getAccountInfoRequest, getTaskListRequest and reportActiveRequest. I am matching the existing names rather than adding wrapper methods, and making those helpers internal so this top-level function can reach them. TaskPresenter's getTaskList call needs the same rename, and other callers still need a look.

reportTaskFinish and reportReceiveCoin take a non-null String while taskName is String?. I pass taskName.orEmpty(), so a null name goes out as an empty string. inviteBy can stay nullable. Any next value outside 1 to 5 still starts no request. A test should check that the three values are saved before the dispatched call runs, and that each value of next calls the right method.